When a download finishes, the completion handling for the downloads list unpacks and removes whichever download the row's view holder currently shows. Rows are recycled, so by then the holder may show a different download. The wrong archive can be unpacked and the wrong entry dropped from the list. Completion should always act on the download that actually finished.

Right now DownloadCallback only holds the adapter. On a result of 0, and only if the weakly held DownloadingPartViewHolder is still alive, it reads holder.task. It takes the file name from it, unpacks the archive into a folder named without its last four characters, and calls adapter.downloads.removeDownload(holder.task). The holder is a recycled list row, and the callback is attached once, when the DelegatingCallback has no delegate yet. So by completion time holder.task may point at another download, and the unpack and removal hit the wrong item. The fix is to give the callback the DownloadInfo it was created for at construction. Completion then uses that object for the file path and the removal, not the holder's task. Looking the download up again through the holder would keep the recycling problem.

The only caller is the adapter, and it has to pass the row's download. The holder null check stays, so completion still does nothing if the row is gone; that is worth a look later. A test should recycle a holder onto a second download, fire completion for the first, and check that the first archive is unpacked and only the first entry is removed.